Across the Compose UI code, the city-selection screen included, there are local variables that grab a singleton or companion object (such as Arrangement.INSTANCE or Color.Companion) and are then never read. Their imports exist only to support them. This dead code clutters the composables, triggers unused-variable warnings, and misleads readers about which values matter. It should go, with behaviour left exactly as it is.

In CityItemContent, the row-building branch assigns Arrangement.INSTANCE to a local named arrangements, but the arrangement it actually uses comes from v.d_2.h. In the CheckCircle icon builder, Color.Companion goes into a local named colors, while the fill colour is read from u0.q_2.c. Neither local is ever read. Once the Color.Companion local is gone, the androidx.compose.ui.graphics.Color import has no other use in this file, so I drop it. The Arrangement import stays, because the nested Arrangement.HorizontalOrVertical type is still referenced.

I'm deleting these outright rather than routing the real values through them. Rewriting the call sites would risk changing behaviour, and the obscure field names don't clearly correspond to members of these objects. The same pattern shows up in ForecastCard, WeatherDetailsKt, BackButtonComposable and several other files: dead Arrangement, FontWeight, DateTimeFormats and Color locals, plus imports like Function4 and TextStyle that were unused. I'm cleaning all of them in one pass. The changed-mask condition and the composer calls stay as they are. To check the result, the project should compile with no new unresolved imports, and the rendered UI, including the check icon's colour and the row arrangement, should stay unchanged.